The follow-up module uses method names that describe nothing they do. Names like initSessionManager, ensureHelper and updateHomeButton load plans, fill in patient headers, bind adapters or fetch statistics, and none of them touch a session, helper or home button. Readers are misled. Each method should be named for what it actually does, with behaviour left unchanged.

In the patient follow-up detail activity, initSessionManager binds the thumbnail and sets the patient name and sex icon, so it sets up the header and tabs. No session manager is involved. onActivityResult calls InpatientFlupPlanFragment.instance.ensureHelper() after a plan is chosen. That method really reloads the plan tree for the current patient. It returns early when patient is null. Neither name says what the method does, and the same ensureHelper name is reused in other fragments for different jobs: binding adapters, setting up list views, loading base info. So I want a name per behaviour: setupHeaderAndTabs here, loadPlans in the plan fragment.

Because loadPlans is public and called across classes, its rename in the plan fragment must land together with the call in this activity's onActivityResult. The comment above that call must change too, and so must every internal caller: pull-to-refresh, initViews, and the post-action reloads. The names only change and the bodies stay the same, so the null-patient early return and the RESULT_OK plus fixedRequestCode check still hold. A test can still pin down that a RESULT_OK with fixedRequestCode triggers a plan reload when the fragment instance exists.